Every Robolectric job test class in the app's test suite carries its own copy of the same activity-opening helper. Each keeps a private list of activity controllers, builds and sets up an activity from a class and intent, and tears them all down in @After. The copies have already drifted: one skips controllers whose activity is already destroyed, and the others do not. The wanted outcome is a single shared way for these tests to open screens and have them torn down after each test, so the teardown behaviour is the same everywhere and cannot drift again.

Right now FleetJobsTest has a private `open(Class<T>, Intent)` that calls `Robolectric.buildActivity(type, intent).setup()`, records the controller in an `opened` list, and returns the activity. Its `tearDown` walks that list calling `pause().stop().destroy()` and then stops the backend. CouponJobsTest and MainScreenJobsTest have the same code. AccountJobsTest has a variant that first checks `controller.get().isDestroyed()`. That check is probably needed because some flows in that class finish or destroy a screen on their own, and destroying a destroyed activity again would fail. So the copies are close but not the same, and that is exactly the problem.

I want to move opening into `TestBackend`, which these tests already use for `launcher()` and `waitFor`, as a static `TestBackend.open(type, intent)`. Each call site in FleetJobsTest becomes `TestBackend.open(...)`: opening the main screen, the fleet list, the shipper form, and the picker in the pick helper. The local helper, the `opened` list, and the imports they needed (`Robolectric`, `ActivityController`, `ArrayList`) all go away. `tearDown` is left with only `backend.stop()`. A shared base class would also work, but these classes don't extend anything today, and TestBackend already owns the lifetime of each test. Putting it there avoids forcing an inheritance structure onto four test classes.

Since tearDown no longer destroys activities, TestBackend has to do it. It should track every controller it opens and tear them down when the backend stops, and the destroyed-check from AccountJobsTest needs to become the shared behaviour. That means an activity that has already finished or been destroyed during the test is skipped, not destroyed a second time. The ordering also matters. Activities should be torn down before the mock server goes away, or at least teardown must not depend on the server. I still need to check how `stop()` is sequenced inside TestBackend. The static list must also be cleared each time, so controllers don't leak from one test into the next within the same JVM. AccountJobsTest's other cleanup (the `isHasCity` reset and the JPush alias deletion) stays in its own tearDown.

For verification, the existing job tests should pass unchanged in behaviour. The important case is the AccountJobsTest flows where a screen finishes itself: teardown must not throw there. Running a whole class in sequence also checks that the controller list really resets between tests. Several other test files probably have the same helper, and they need the same conversion.